The DI module that provides NotificationCoreMiddleware no longer matches the middleware's constructor. Its named arguments use parameter names the constructor does not declare, so the module fails to compile. The provider needs to build the middleware again with the same scope and use cases.

The provider in MarketingPlatformModule builds NotificationCoreMiddleware with the named arguments scopeProvider, getNotificationsList, markNotificationAsRead and deleteNotification. The constructor now declares scope, getNotificationsListUseCase, updateNotificationStatusToReadUseCase and deleteNotificationsUseCase, so the old names no longer resolve and Kotlin rejects the call. The right fix is to rename the arguments at the call site to the constructor's names and pass the same values: applicationScope and the three injected use cases. I do not want to bring back the old names on the middleware. That would only undo its rename, and other callers probably already use the new names.

Named arguments protect the wiring because each value is tied to its parameter by name, not by position. Still, I will check that each use case goes to the parameter of its own type, especially that the read-status use case lands on updateNotificationStatusToReadUseCase. Other providers or tests that build NotificationCoreMiddleware directly probably need the same renames. The useful check is that the DI graph compiles and resolves the middleware with the application scope.